The null-check helpers in ArgumentChecksKt are named differently from the Kotlin standard intrinsics they mirror. Call sites read checkParameterNotNull and checkExpressionNotNull, while anyone who knows Kotlin expects checkNotNullParameter and checkNotNullExpressionValue. The mismatch makes the code harder to read and to search. It also hides the fact that these calls are the usual generated parameter and expression guards. Please use the familiar names at every call site, including the dialog click handler for the pass-app store prompt, the certificate password dialog, the main, intro and VPN fragments, and the auth and change-password dialogs. Runtime behaviour must not change.

ActionClickListener switches on its action code and casts owner to the matching type: PassQrLauncher, CreateCertPasswordDialog, MainFragment, IntroFragment, AuthDialog, ChangePasswordDialog, or LanriRaFragment in the default branch. Before using that object, each branch calls ArgumentChecksKt.checkParameterNotNull with the label "this$0". After the guard, the branch opens the store page, sends a null result, finishes the activity, selects an auth type, calls changePassword(null, null), or turns off the VPN. None of that logic is wrong. The problem is only the helper's name, which differs from the standard Kotlin name checkNotNullParameter. The expression variant has the same problem: it is checkExpressionNotNull rather than checkNotNullExpressionValue.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use, and the point here is a single vocabulary. So I rename the helpers in ArgumentChecksKt and update every caller in the same change, letting the compiler find any I miss. In this file the change is mechanical: seven call sites, one per case. The argument order stays name first, value second, and the "this$0" label stays the same, so a failure message should still name the same parameter.

The rename reaches well beyond this file. ShowDialog, StartVpnCoroutine, PassQrLauncher, FidoCenterListener, OtpCenterListener and CertCenterListener all call these helpers. StartVpnCoroutine also uses ArgumentChecksKt.checkNotNull, which keeps its name. Some callers pass an explicit Object cast, which needs no special handling. ShowDialog also moves its string concatenation from ConsoleLogger to a ToStrings helper. That change is separate from this file, but it has to compile together with the rest. I still need to search the project for any leftover checkParameterNotNull or checkExpressionNotNull, including code built by reflection or kept in proguard-style keep rules.

Since behaviour is meant to stay the same, tests should confirm that nothing else changed. Each ActionClickListener case should still reach its owner and run the same action. For example, action 5 should still call changePassword(null, null), and the default case with an active VPN should still call setVpnActive(false). A direct test of checkNotNullParameter with a null value should fail, and its message should include the parameter name it was given. The same should hold for checkNotNullExpressionValue and the expression text it was given.